Many classes, including PrivacyCheckupSummaryViewModel, still type their state fields as the project's own StateFlowHolder wrapper and not as the coroutines library's mutable state flow. Callers cannot use these fields directly with standard flow APIs. The fields should use the library type throughout the messaging code.

Right now PrivacyCheckupSummaryViewModel declares settingsMapper as app.messaging.StateFlowHolder and imports that class. The same wrapper type shows up across the messaging package. It is on fields in LoggerPair, TwoSlotHolder, ReferenceCounter, TrackState, ChatState, the various ViewModels and more. Having a custom type here means anything that reads or writes the state has to go through StateFlowHolder, when kotlinx.coroutines.flow.MutableStateFlow already describes the field. I could keep the wrapper and add adapters, but that keeps two names for one concept. Switching the field types straight to MutableStateFlow is simpler and matches what the fields hold.

In this class the change is just the import and the settingsMapper declaration. The other classes get the same swap, each adding the import, since they sit in app.messaging and previously needed none. A few of them are not in view and still need a look. TextStyleHolder3's doc comment still says StateFlowHolder and probably needs updating. Any code that assigns these fields or calls wrapper-specific methods on them must still compile. A test should check that settingsMapper accepts a MutableStateFlow and that values flow through it.